The login list screen, like several other activities, passes bare integers where Android has named constants. Visibility calls use 4 and 0, and onKeyDown compares the key code against 4. Readers have to rely on comments to learn that these mean INVISIBLE, VISIBLE and the Back key. That makes the code hard to follow and easy to get wrong when edited. The code should say what it means by itself, with behaviour left exactly as it is. This cleanup is being done alongside the same work in the bind-phone and splash screens.

In LoginListActiviy, hideMenban calls setVisibility(4) on the menban ViewStub. The fallback in the catch block, which runs after inflate() has already been used once, calls setVisibility(0). onKeyDown checks i != 4 before deciding whether Back under the "QQ" login type is consumed and sent to notifyAppActive(). Comments currently explain these numbers: one says the 4 passed to hideMenban is View.INVISIBLE, another says key code 4 is KEYCODE_BACK.

I'll replace each literal with the framework constant it equals: View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The values are identical, so behaviour doesn't change. The 50 ms postDelayed hide, the one-shot inflate with its fallback, and the QQ-only Back handling all stay as they are. I'll keep the magic numbers out of the comments too. The sentence about hideMenban's 4 goes away, the onKeyDown comment loses its key-code remark, and the inflate comment names setVisibility(View.VISIBLE) in place of "0 (VISIBLE)". Otherwise the comments would repeat what the code now says.

View and KeyEvent are probably already imported here, since the file uses View and KeyEvent types, but I'll check. The same cleanup applies in BindPhoneActivity, where 0 and 8 become VISIBLE and GONE. It also applies in SplashActivity, where the dialog button indices become DialogInterface constants and -16776961 becomes Color.BLUE, which needs a new import. No new test is needed beyond what already covers this screen. Existing behaviour checks for the menban visibility and Back under "QQ" should still pass unchanged.